The Updater's public accessor for a widget's weather is called getWeather2(), and the DAO's per-widget query is getWeather3(). These numbered names say nothing about what they return and look like leftovers. Callers include the widget item builder, the chart, the robolectric start helper and the station widget tests, and each one has to guess what "2" means. Please give these methods descriptive names that say they return the widget's current weather group and its stored weather rows. Tidy similar noise nearby too. Behaviour must not change, and the whole test suite should still pass unchanged in substance.

Today Updater exposes getWeather2(), which returns the WeatherGroup holding the current item and the dailyItems list for a widget, or null when nothing is loaded. The StateDao interface declares getWeather3(int wid) returning a List<WeatherInfo>. The number suffixes probably date from earlier iterations and now just confuse readers. In the station widget tests, several wait conditions and assertions go through getWeather2(): awaiting non-null after configuration, checking current.getTemperature() after alarms, forced updates and location changes, and asserting null once the saved state is cleared.

I'll rename the accessor to getCurrentWeather(), which pairs naturally with the existing getCurrentStation() used beside it in WeatherChart.drawChart. The DAO method becomes plain getWeather(int wid), since it is the only weather query there and no suffix is needed to tell it apart from anything. I considered keeping deprecated aliases with the old names. The callers are all in-project, though: ShowInfo.widgetItems, WeatherChart, the Start helper and the tests. So a clean rename is simpler and leaves no dead surface.

Because StateDao is probably a Room DAO, renaming getWeather3 touches the annotated query method and its implementations. Room generates the implementation from the annotation, so the query string itself stays put and only the method name changes. I still need to check any test fake or in-memory DAO that implements StateDao, because those must be renamed too or they won't compile.

While I'm in these files I'll clear up other noise that hides intent, without changing behaviour. That covers the redundant casts on findViewById and PeriodicWorkRequest.Builder.build(), and the literal -3.4028235E+38f, which is simply -Float.MAX_VALUE. Opaque locals get real names: wfC becomes compassPoints, dummy becomes lastX and stations2 becomes storedStations. The captured inst and wm1 copies before the lambda in the work-chain code are unnecessary, because wm is already effectively final and this is implicit. There is also a stray new Random().nextInt() whose result is discarded; it does nothing useful and can go.

The risk I need to manage is a missed caller. The compiler catches the Java ones, so I'll grep for any reference in strings, reflection or comments. In the test file the changes are mechanical: each getWeather2() becomes getCurrentWeather(), and the expected values stay exactly as they are. Those are "-5,0°C", "1,5°C", 0.5 and -2.0, -6.8 and the page counts. That shows the rename alone leaves behaviour unchanged. The null assertion after the internals are reset must still hold, which confirms that getCurrentWeather() keeps the null-when-absent contract that ShowInfo and drawChart rely on.

For verification, the existing station widget tests already cover the important paths: configuration, alarm-driven refresh, the forced update toast "Данные обновлены", location-driven station switching, and restart with the server down and with state wiped. All of them should pass with only the method name updated, so I won't add new tests. A green run of this file plus the Start helper's idle condition is enough to pin the rename down.